In the list of players to invite, a row for a player with no rating can still show a skill label, and tapping invite on a player who has already joined still goes ahead with an invite. Rows should show only their own player's data, and joined players should not be re-invited.

In onBindViewHolder, holder.skill is set to rating.ITNName and made visible when a rating exists. Nothing happens when rating is null. RecyclerView reuses view holders, so a row bound earlier for a rated player keeps its visible skill text when it is rebound to an unrated one. The fix is to set the visibility to GONE in the null branch so every bind sets the field either way. I choose GONE over INVISIBLE so the row collapses the way it does when the label is missing. The stale text can stay, since it is hidden.

In the click listener on inviteButton, inviteText and inviteIcon, the only guard is isPlayerAlreadyInvited. A player whose inviteStatus is "joined" probably isn't treated as invited by that check, so an invite can still go out. I'll return early from the listener when the status is exactly "joined". I am keeping this separate from isPlayerAlreadyInvited because that helper may be used elsewhere and its meaning shouldn't shift.

Tests should cover two cases. A holder first bound with a rating and then rebound without one should have its skill view hidden. Clicking any of the three views for a joined player should send no invite.